The settings listeners write into shared fields on The_vOICe whose names don't say what they control: effectMode, sourceIndex, requestedWidth/Height, repeatIndex, option5Enabled and so on. That makes the settings code hard to follow and easy to wire wrong. The fields should carry names that describe the setting, with no change in behaviour.

In this listener, button case 1 resets a mode to 0 and checks the matching radio button. The radio listener sets the same field from its case 5 group, and that field turns out to be the compass mode. Case 15 resets the camera selection. The resolution branch clamps the height at 1944 and stores the width and height the camera should capture. Right now these live in effectMode, sourceIndex and requestedWidth/requestedHeight, so I rename them to compassMode, cameraIndex, captureWidth and captureHeight. The arithmetic, the clamping and the selectButton and finish calls stay exactly as they are.

Because these are public statics on The_vOICe, every reader and writer has to switch in the same pass. That covers the radio listener (contrastLevel, filterMode/pendingFilter, volumeLevel, channelMode, cameraCount) and the click listener (camera2Mode, interruptSpeech). The frame loop and sound thread probably read them too and still need a check. A successful compile catches any missed reference. A test should pin down that the reset buttons still check idBase+0 and that a resolution choice lands in captureWidth/captureHeight.